When the user guide list fails to load, the screen stays stuck on the loading shimmer and the user has no way to retry. On error, the loading state should end and the list page should appear, so the user can pull to refresh and try again.

Today handleSideEffect in UserGuideListFragment treats UserGuideListSideEffect.ShowError by setting refresher.isRefreshing to false and nothing more. The comment says the flipper keeps its current child. If the error arrives on the first load, the flipper is probably still on the shimmer page, with shimmerLayout still animating. The refresher that would let the user retry lives on the list page, so the user cannot reach it. The HideShimmer branch likely handles the success path, so the error path needs the same result.

My fix is to stop the shimmer on shimmerLayout in the ShowError branch and set flipper.displayedChild to 1, the list page. Then I stop the refresher as before and update the comment to match. If the error comes during a later pull-to-refresh, the flipper is already on child 1, so setting it again does no harm. I am not adding an on-screen error message, because the comment says the message is left out on purpose. A test should check that after ShowError the flipper shows child 1, the shimmer is stopped, and the refresher is not refreshing.